The test methods in SongJobsTest carry prefixes such as job10_, job11_, job12_, job13_ and job19_ in front of otherwise descriptive names. The numbers mean nothing to someone reading the class or a test report. They do not run in sequence, and they tie the tests to some external numbering that the code does not explain. The test names should describe only the behaviour they check, so that reports and failures read cleanly. Test logic and coverage should stay exactly as they are.

Right now the test methods in SongJobsTest are named like job10_menuOpensDetailWhereFavouriteIsWrittenOrLoginOpens or job19_downloadsAreReadBackAfterRestart. Each descriptive part already states what the test asserts: the menu opening the detail screen, downloading copying a file and raising the album, the downloads list sorting and redrawing, removal deleting the row and file, and downloads surviving a restart. The jobNN_ prefix adds nothing a reader can use. The numbers skip values, with 19 following 13, which suggests they come from a list that is not in the code.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I considered renaming more heavily or grouping the tests, but the behaviour-style names are already accurate, so a minimal rename keeps the change easy to review. One risk is method-order dependence. If anything relied on alphabetical order through a sort annotation, removing the numeric prefixes would reorder execution. The tests appear to set up their own state with signIn, saveAlbumRow and setValue on the test database, so they are probably independent, but I should check for a FixMethodOrder or similar annotation on the class.

The method bodies do not change. Any CI filter or documentation that refers to these tests by their old names would need updating, so that still needs a look. Nothing new has to be tested. Running the class should show the same tests passing under the new names.